The achievement mode is stored as a bare integer: 0 means local-only tracking and 1 means Google Play. The check and send logic in Achievements, the connection callback in App and the menu's switch to local mode all write or compare these raw numbers. That makes the code hard to read and easy to get wrong. The modes should have named values that every place uses consistently.

Right now Achievements keeps a `state` field, and the code branches on literal 0 and 1. In the progress switch, 0 means local mode, where only a completion (value set to Integer.MAX_VALUE) shows a popup and saves. Case 1 queues the achievement in `playCache` for the Google Play API. `sendCache` returns early when state is 0 and only calls `playSendCache` for 1. Elsewhere, the App connection callback sets the field to 1 and FormMenu sets it to 0 when the user picks local mode. Nothing ties these numbers together except convention.

I'll add static constants `_LOCAL_PLAY` and `_GOOGLE_PLAY` on Achievements and replace every literal with them. I'm not switching to an enum, because the field is assigned from other classes and I want to keep this a pure rename with no behaviour change. The constants have to keep the values 0 and 1. That way any default or persisted assumption about 0 meaning local still holds. It is probably worth checking other assignments to `state` that I haven't touched yet. A test should show that local mode still saves only on completion and that `sendCache` does nothing in local mode.